Several test classes (ObjectiveTest, WeaponTest, GameWorldTest, BotMatchTest and others) each carry their own copy of the same set-up: loading the libGDX and Box2D natives, pointing Gdx.files at the desktop files, building a ServerConfig, and starting a bot match the way GameScreen does. The copies have already started to drift. BotMatchTest, for example, only sets Gdx.files and skips the natives. I want this set-up to live in one place, so every test starts matches the same way and a change to match start-up only has to be made once.

Right now ObjectiveTest builds everything by hand. Its @BeforeClass loads GdxNativesLoader, calls Box2D.init(), and assigns Gdx.files. A private config(map) fills in max_players 4, class_limit 4 and team_difference_limit 2. start(map) then creates a BotMatchMode and a GameWorld2, calls match.init, and installs a do-nothing KillListener through setCamera. After that it chooses team 1 and class 0 and runs one frame at 1/60. WeaponTest and GameWorldTest repeat the same sequence almost line for line. The only differences are that WeaponTest records kills into an Array and that both take the class index as a parameter. BotMatchTest does the same with singleplayer settings.

I'm moving this into a package-private TestSetup class in the same test package. It gets loadNatives(), config(map, players, classLimit, teamDifferenceLimit), singleplayer(map), and botMatch(config, classIndex, kills), which returns the BotMatchMode. I'm not pushing it up into an abstract base test class. Each test keeps its own world field and its own @After disposal, and BotMatchTest's static play helper wouldn't fit inheritance well. Plain static helpers fit all four callers. botMatch takes a kills Array instead of a boolean, so the one listener both records kills for WeaponTest and ignores them for the others. Callers that don't care pass a fresh Array<KillEventData>.

In ObjectiveTest the match field becomes unnecessary, because start only needs .game from the returned match. The network-client test still builds its GameWorld2 directly with isFinished false, so it only needs the config helper with the same 4/4/2 values. Players are still moved to 10*i, 200 after the match starts. Each test file also drops the imports it no longer uses, and those that lack it add Array.

BotMatchTest moves from setting only Gdx.files to loading the full natives. Calling GdxNativesLoader.load and Box2D.init more than once across classes in one JVM needs a check that it's harmless. The existing assertions in these tests are the pin: they should pass unchanged, since the match is built in the same order with the same settings.